The main screen's code calls its drawer, action bar, list views and adapters through one-letter methods such as f, g, b, c, a and e instead of the documented library methods. These calls probably don't match the public API of the library version the project builds against, and even where they compile, nobody can tell what a line does. Closing the drawer, hiding the title, attaching item click handling and refreshing the lists after a download should all read as the standard library calls. The screen should behave exactly as it does today.

Right now the navigation handler in MainActivity ends every menu case with drawerLayout.f(Gravity.START). The comment above it says this runs after each case's action, whether the action ran or the offline toast was shown. The back-press logic checks drawer.g(Gravity.START) and then calls drawer.f. The action bar setup calls actionBar.b(false) and actionBar.c(true). The five recyclers get their click listeners through .a(...), the JSON callbacks end with adapter.e(), and the exit prompt in the back-press path is built and then finished with .a(). From the context I can tell what each call must mean. A drawer check before closing is isDrawerOpen, hiding the title before showing a custom view is setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, a RecyclerItemClickListener goes to addOnItemTouchListener, and a refresh after filling a list is notifyDataSetChanged. None of this is readable as it stands, and it probably doesn't resolve against the library the project compiles with.

The cause is the names themselves, not the logic, so the fix is to call the documented methods and change nothing else. I could instead add small helper methods or subclasses that keep the short names and forward to the real ones. That would keep the call sites untouched, but it would also keep the unreadable names and add a layer that serves no purpose. Calling closeDrawer, isDrawerOpen, addOnItemTouchListener, notifyDataSetChanged and show directly is simpler and matches what anyone reading Android code expects.

I have to be careful with the exit prompt. Its builder ends in .a() and takes a callback that calls finish(), so .a() is almost certainly the call that displays it, which is show(). I'll check the class it is built from before I commit to that. arcMenu.b() and the arcMenu.a mentioned in the back-press comment belong to a separate menu widget whose API I haven't confirmed. I'll leave those calls alone and look at that library separately rather than guess. The comments in both places name drawerLayout.f and drawer.f, so they need the same renaming, or they will describe calls that no longer exist.

The back-press flow must stay as it is. The drawer branch still closes the drawer and clears backPressedOnce, a press that only closes the drawer still doesn't count as the first half of an exit, and the 2000 ms disarm on the main-thread Handler doesn't change. The navigation cases keep their order: connectivity check where there is one, action or toast, then the drawer close. getSupportActionBar() is still dereferenced without a null check. Fixing that is outside this work, but I'll keep it in mind.

Other files have the same problem. SingleActivity calls g().a(true) and g().a(categoryName), which should be getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(categoryName). Its adapter.refreshItems() should become notifyDataSetChanged. The other activities and adapters probably need the same sweep, so I'll search the project for calls like these on framework types before I call this done.

Tests should pin down behavior that was already there. The project should build against its declared support library. Choosing each drawer item, online and offline, should leave the drawer closed. Pressing back with the drawer open should only close it. Two back presses within the window should finish the activity, and a second press after the window should start over. Tapping an item in each of the five recyclers should still reach its click handler. Each list should redraw once its JSON response has been parsed.